The tablet "mine" screen is out of step with the rest of the mine and cloud screens. It still reaches the operation banner data, the login state, the user-info result and the check-in toast through older accessors that the sibling fragments no longer use. This probably leaves the tablet screen failing to build, or reading state from a different source than the phone screen. The tablet screen should follow the same sources as its siblings. Banner updates, VIP info refresh on login changes, user-info results and check-in toasts should behave as they do now.

When its view is set up, this fragment registers several observers. The operation presenter's data feeds onOperationChanged. The login flag from getLoginViewModel() triggers refreshVipInfo with the current user. The user model's user-info event is also observed. The check-in handler then refreshes space size and the check-in state, and shows a toast through ToastUtils.showTextFlagged. The toast uses the event message, or the localized "has checked in" string when the message is empty. On failure it only toasts when a message is present. The sibling fragments now read operation data through getOperationLiveData, read login state from AppConfig.getInstance().getAppViewModel(), and toast through ToastUtils.showToast. So this fragment is probably calling accessors that no longer match the shared presenters and utilities.

The fix is to point each call at the same accessor the siblings use. I am not adding a tablet-only adapter or keeping the old names as aliases. Aliases would leave two ways to reach the same LiveData, and the tablet and phone screens could drift apart again. The user-info event accessor becomes getObtainUserInfoEvent, which fits the event type EUser.ObtainUserInfoEvent it already carries. I still need to confirm that the app-level view model's isLogin is the same flag that getLoginViewModel() exposed. If it is a different instance, login changes might not reach refreshVipInfo. I also need to check that showToast keeps the meaning of the boolean flag that showTextFlagged took.

The observer bodies and the check-in branching stay as they are, including the fallback string and the empty-message check. A test should pin down a few things. A login change refreshes VIP info. An operation update reaches onOperationChanged. A successful check-in with an empty message shows the localized fallback with the flag set to true. A failed check-in with an empty message shows no toast.